The hot game sheets page (game_sheet_hotlist) lists a label's sheets but does not show how many games each sheet holds. Each entry should show its games count next to the played figure, as the "已玩… / 共…" text, and that count must match the sheet's current games. Otherwise users cannot judge a sheet's size before opening it.

Today the hot list activity opens from wgxpage://game_sheet_hotlist?label_id=2 and shows the label's sheets through the item the game library module registers for a sheet. The test checks that entries such as "周末一口气通关" and the author "阿青" appear, and that a sheet belonging only to label 1 ("通勤路上玩什么") does not. What is missing is the games count. I want each entry to read like "已玩30 / 共1". The total has to come from the sheet's current games, not from a count saved with the sheet that could go stale.

To pin this down, the test first removes one game from sheet 502's "games" array in the server store. It then expects "已玩30 / 共1", so a total taken from anything but the live games list would fail. The hot list response and the item binding probably both need to carry the games or a count derived from them. The played figure probably comes from an existing field, which still needs checking. Other places that use the same sheet item may need to supply the count too.